The wrapper classes convert between public and core values through a single helper, j.a, and call core setters such as a(...). Neither name says which conversion or property is involved. This makes AttachmentsPopupElement and its siblings hard to read, review and debug. Each conversion and core call should name its purpose plainly, and behaviour should not change.

Today AttachmentsPopupElement turns a PopupAttachmentsDisplayType into its core value with j.a(displayType) in two places: createCoreElement and setDisplayType. It also converts back with j.a in getDisplayType, which reads the core object on each call. The setter goes through mCoreAttachmentsPopupElement.a(...). Because many conversions in the codebase are overloads of j.a, the direction and target type depend on the argument type alone. A reader cannot tell at the call site what is happening.

I am routing these calls through CoreEnumConverter with explicit method names: toCorePopupAttachmentsDisplayType and toPopupAttachmentsDisplayType. The setter call becomes setDisplayType. CoreEnumConverter already exists and already supplies toLayerViewStatuses, so extending it fits better than adding another helper. The same renaming has to happen in the other wrappers that use j.a. I can see it is needed in GeoModel, PopupElement, FieldDescription, DimensionLayer, FloorManager and GeoViewController, and there may be others still to check. The null check with f.b stays as it is. A test should round-trip every display type through setDisplayType and getDisplayType, and through the constructor, and confirm each value matches.